The shared monotonic clock in app.diagnostics is currently only a generic clock object. Callers instead need a rate limiter on a fixed 5-second window, driven by the monotonic millisecond time source, so that repeated diagnostic events can be throttled without being thrown off by system time changes.

Right now MonotonicClock exposes a static ClockImpl built from monotonicMillis, an initial 0L, the value 2 and null. getClock returns that object. monotonicMillis divides System.nanoTime by 1000000. That value has an arbitrary origin, so only differences between readings mean anything, and a windowed limiter only ever compares differences. I am replacing the field with a WindowRateLimiter that takes the same monotonicMillis supplier and a 5000L window. getClock's return type changes to match. I am keeping the field name clock and the getter name so callers of MonotonicClock.clock and getClock still resolve by name. I could have left ClockImpl in place and layered a limiter on top, but the only consumer probably wants the throttling behaviour directly.

Every caller that used ClockImpl's API needs a look, because the type changes under them. WindowRateLimiter also has to exist with a constructor that takes a long supplier and a window length. Tests should use a fake time supplier. They should check that events in the same 5000 ms window are limited and that a new window opens once 5000 ms have passed. The exact boundary at 5000 ms should be pinned down explicitly.